The layout binding test checks that certain containers hold their label views, but it does not cover the split-edit dialog's engine-hours field. It also does not catch two other layout regressions. A clickable card can lose its text child and collapse to an empty, zero-size button. A row's card, which is a FrameLayout, can end up with several direct children that draw on top of each other. I want the test to fail in both cases, so that broken buttons and overlapping rows are caught before release.

Right now the test inflates each layout in the `held` table into a throwaway FrameLayout. It finds the container by id and asserts that the expected child can be found inside it. The failure message is the child's resource entry name. The last entry is `cv_notifications`. The split-edit dialog is missing, so I extend `held` with `dialog_split_edit`, asserting that `til_eng_hours` contains `et_engine_hours`. That keeps the check the same shape and adds no new logic.

The other failure is different. An empty clickable card is 0 px, so the user cannot tap it or even see it. A FrameLayout card with more than one direct child stacks them on top of each other. Finding a child by id would not catch either case, because what matters is the number of direct children. I add a second table of layout and card pairs and assert that `getChildCount()` equals 1. An exact count catches both zero and more than one. For layouts where the root itself is the card, as with `cv_admin_event_edit_logs`, I use 0 as the card id and cast the root to a ViewGroup.

I name the layout, not the card, in the failure message. `dialog_mark_as_done` and `dialog_hos_upgrade` each appear twice, so the message won't say which of their two cards failed. That is acceptable, since the cards are easy to find. The test will need ViewGroup and assertEquals imported if they are not already, which I still need to check. The listed cards also need to exist under those ids. A card that holds a stacking layout counts as one child, which is exactly the design I want to enforce.